The Robolectric UI tests each hand-roll the same few steps. They click a button on the latest alert dialog, sometimes without idling the main looper afterward. They check a view's visibility with inline findViewById calls. OrderTest keeps private copies of some of this. The tests should share one base-class way of doing these steps, so a dialog click always settles the looper and the tests read the same way.

In MallTest, the cart-deletion step presses the minus button and then casts ShadowDialog.getLatestDialog() to AlertDialog to click NEGATIVE. It does not idle the looper after that click, but it does idle after the POSITIVE click. Later the empty-cart check compares getVisibility() to View.VISIBLE inline. OrderTest already has static shown and confirmDialog helpers, and BankCardTest, AgentToolsTest and SupportTest repeat the same patterns. I am moving shown and confirmDialog up into AppTest as public statics and deleting OrderTest's copies. confirmDialog takes the dialog from ShadowAlertDialog.getLatestAlertDialog(), clicks the button, and idles the main looper. That makes the cancel path idle too, which is harmless and is probably the more faithful behaviour.

I am not turning this into a dialog-wrapping object. Tests that assert on the dialog's message first, like SupportTest and AgentToolsTest, still fetch the dialog themselves and then call the helper. That is fine, because the helper takes the same latest dialog. While I am in AppTest, I am pulling the random-phone format out into newPhone, since register and AgentToolsTest build phone numbers the same way but for AgentToolsTest's 136 prefix. The assertions themselves stay unchanged. The row counts 3 then 2, the "297.00" total and the "0" empty sum still pin down the behaviour, so the refactor must leave these tests passing as they are.